The loading screen keeps a counter of how many frames the progress bar has stayed at 100 before loading may finish, but the field is called `next`. That name suggests a next step or index, not a frame count, so the finish conditions in the three progress routines are hard to read. The counter should have a name that says what it counts. Loading behaviour must not change.

The field `next` starts at 0 in `initState`. Each of `setProgress_firstStart`, `setProgress_levelStart` and `setProgress_commonStart` adds one to it on every frame where `progress >= 100`. `loadingOver()` is called once `game.mAssetManager.update()` returns true and the counter has reached its threshold. That threshold is 2 for the first-start and common paths and 5 for the level path. The Chinese comment on the field, which says the value is "frames accumulated after progress reaches 100," and the comment above the first-start check are the only places that explain it. A reader of the conditions sees `next >= 5` and might take it for a step index. I am renaming it to `fullFrames` so the comparisons read as "the bar has been full for N frames."

This is a pure rename. I keep the thresholds, the `>= 100` check and the order of `update()` before the counter test exactly as they are. The `update()` call still comes first in each condition, so it still runs every frame. Every use of the field has to change together: the declaration, the reset in `initState`, and the increment and comparison in all three routines. Nothing outside this class should refer to it, but I should search the project to be sure. There is no new behaviour to test. The existing loading flows should still end after the same number of frames at 100.